The booking title/description row still relies on the old generated layout binding, unlike the other list items, which have moved to their own view binders. Its title and description text appearances should also resolve from theme attributes so the row follows the active theme. Visible behaviour must stay the same: the title clears when absent, and the info button keeps its space when hidden.

Today `createNewHolder` builds the holder from `HolderBookingTitleDescriptionBinding::bind`, a generated view-binding bind method. `bind` then applies `titleTextAppearanceResId` and `descriptionTextAppearanceResId` through `setTextAppearanceRes` on `titleView` and `descriptionView`, and shows or hides `button` depending on `onClickListener`. I want the holder to take a dedicated binder instead, which probably exposes `txtTitle`, `txtDescription`, `infoIcon` and `root`. I also want the appearance ids to be treated as theme attributes through `setTextAppearanceFromAttr`. That means the values callers pass in are probably attrs now, so every place that sets these two properties still needs a look to confirm it passes attributes and not style resources. Otherwise the styling will resolve wrongly.

The behaviour of `bind` should stay as it is. A null `titleResId` still writes null text, so a recycled view drops its old title. The icon still uses `isInvisible` rather than gone, so the layout does not shift, and the click still goes through `onClickListener?.invoke()`. The binder and its view names live elsewhere. The old binding, and the layout behind it, may go away if nothing else uses them. A test should check that the title is cleared after a rebind with no title, that the icon is invisible but still takes its space when there is no listener, and that a click calls the listener.